The restaurant marker composable and its preview no longer compile against the current order-tracking model and map layer APIs. The marker type has moved under a different parent in OrderTrackingUiModel, and the map scope's location and preview parameters have been renamed. The file needs to be updated so the marker renders and previews again.

RestaurantMaker currently imports RestaurantMarkerUiModel as nested under OrderTrackingUiModel.MapMarker. It positions its Column by calling alignToLocation with a latLng argument, and its preview builds MapComposeLayerScope with isInspectionMode = true. Apparently the model and the map layer API have moved on. The marker class now lives under a parent named WelvaVexUiModel, a name whose meaning is unclear to me. alignToLocation expects a parameter named location, and the scope constructor takes isOnPreviewMode. The preview also imports RestaurantMarkerPreviewProvider from app.orders.preview, which probably no longer resolves under that name.

My fix is to follow the current names instead of adding wrappers or shims. I import the marker type from its new parent and pass named arguments that match the new parameter names. For the preview provider, I import EmptyPreviewProvider10 and alias it to RestaurantMarkerPreviewProvider, so the @PreviewParameter annotation can stay unchanged. I still need to check that this provider actually yields RestaurantMarkerUiModel values, since an empty provider could leave the preview with nothing to show. Compiling the file and rendering the preview should confirm the fix. Nothing else in the file should need to change.